In the event creation screen, cancelling the colour picker does not undo the colour touched in the dialog: the event can still be saved with a colour the user rejected. Cancel should keep whatever colour was chosen before the dialog opened, or no colour if none was.

The click handler on btn_selectColor builds a ColorPickerDialogBuilder dialog. Its positive button calls changeBtnBackgroundColor(i), and its negative button, colorCancel, has an empty body. Because cancelling still leaves a changed selectedColor, something in the builder chain, probably a colour-changed or colour-selected listener, must write selectedColor while the user interacts with the dialog. So after Cancel, selectedColor holds the rejected colour while the button background probably still shows the old one.

I could move the write so it only happens in the positive button. But the builder code between these points may rely on selectedColor being updated live, so I would rather not restructure it. Instead, I capture selectedColor in a local previousColor when the click handler runs, and the negative button restores it. This also covers the case where nothing was chosen yet. The comment notes the picker's starting default is never written to selectedColor, so restoring brings back that unset state rather than the default. A test should open the picker, change the colour, press Cancel, and check that selectedColor equals its value from before, both when a colour was set and when none was.